The "服务" grid on the Mine page shows only the menu entries loaded from the server. It has no way to reach the Settings screen from there. Users need a fixed "设置" tile at the end of the grid, after whatever service menus are present, that opens the Settings page. The tile should appear even when no menus have loaded, so Settings always stays reachable from the Mine page.

Right now ServiceAdapter binds one tile per AppIndexMenu. getItemCount returns menus.size(), or 0 when menus is null. A click hands the position to OnItemClickListener.onItemClick(index), and the host uses that index to look up the menu. Nothing in the grid leads to Settings. I want a trailing tile that is always there, so the count becomes the menu count plus one. In onBindViewHolder, the position equal to menus.size() gets special handling, and so does every position when menus is null. For that tile I set the title to "设置", hide ivMask so no badge shows, and return early before any menus.get call.

I could route the Settings tap through onItemClick with an out-of-range index. That would make every host bounds-check and guess what the index means. So I am adding a separate onSettingClick to the listener, and every implementer of OnItemClickListener then has to implement it. Probably MineFragment is the one that starts SettingActivity. The icon for the tile is still worth a look, since this branch never sets ivIcon and a recycled holder might keep an old menu image. The Mine tab test should wait for the last adapter position to be bound, click it, and check that the next started activity is SettingActivity.